The first intro screen, the quiz with fifteen option rows and a next button, keeps its views in a binding class with an unclear name, imported from an unrelated ads package. Its fields are single letters, a through p, so nobody can tell which option row a given line touches or which click code it gets without counting constructor arguments. I want the screen's views reachable through a binding that belongs to the app and names each view for what it is: the next button and options one to fifteen. The screen must behave exactly as it does now.

Right now IntroOneActivity holds a public field `binding` of type `wk`, imported from `com.google.android.gms.internal.ads`. In onCreate I look up the root, the next button and fifteen option rows, then pass them to `new wk(...)` in that order. The fields line up alphabetically with the constructor arguments. `a` is the next button, `b` is option1, `c` to `h` are option2 to option7, and `i` to `p` are option8 to option15. Every use then has to be decoded by hand. `applyBackgroundToAll` resets all fifteen rows to drawable 2131165414, and the click wiring gives the next button an `ActivityClickListener` with code 9 and each row an `IntroOneClickListener` with its own code.

The trouble is only readability and where the code lives. Nothing about the name `wk` ties it to this screen, it sits in a package the app does not own, and letters like `l` or `o` give no hint of which row they are. I want a binding type that belongs to the app, IntroOneBinding in a `databinding` package, whose fields are `nextButton` and `option1` to `option15`, typed TextView and LinearLayout so they match what the layout holds. The same treatment is going to IntroFiveActivity and PrivacyPolicyActivity, so the naming should stay consistent across the intro screens.

I could keep `wk` and just add comments beside each use, or add named getters to it. But the existing comment about constructor order already shows how weak that approach is. A small final class with named public fields, filled in by the constructor in the same argument order as today, keeps every call site a simple rename. I keep the redundant casts like `(LinearLayout) this.binding.option1` for now, since removing them is separate cleanup and not needed for this.

The part that needs care is the mapping. I have to carry it over exactly as it is: `i` to `p` become option8 to option15, and `c` to `h` become option2 to option7. The click codes are odd and must not be "tidied". Option1 gets 9, option8 to option13 get 10 to 15, option14 gets 0, option15 gets 1, and option2 to option7 get 2 to 7. The ad image keeps code 8. IntroOneClickListener probably chooses its behaviour by these codes, so renumbering them would quietly change which row highlights. The constructor argument order has to stay root, next button, then option1 to option15, and the root is still what goes to setContentView.

Other code may still read `binding.b` or similar through the activity, most likely IntroOneClickListener, which holds the activity. That still needs a look and an update to the new names, or it will stop compiling. Any other reference to `wk` as this screen's binding also needs checking.

A test should inflate the screen and confirm three things. First, tapping each option row triggers the behaviour tied to its current code. Second, `applyBackgroundToAll` resets all fifteen rows, with none skipped or repeated. Third, the next button still goes through ActivityClickListener with code 9. A check that `binding.optionN` is the view with the matching layout id would catch any mix-up in the letter-to-name mapping.